Step counting gets today's steps wrong in a few situations. If no sensor reading arrives in time when counting starts, the baseline is quietly taken as zero, so the whole cumulative count since boot shows up as today's steps. After a reboot, once the counter climbs back past the old baseline, the count jumps back to a small difference. Also, calling stop before initialize crashes. Today's count should stay correct in each of these cases, and stop should be harmless at any time.

Right now the StepCounter helper that waits up to 500 ms for one reading seeds its result with 0. When no reading arrives, the reset path cannot tell that apart from a real reading of 0, so it stores 0 as firstSteps. The first real event then counts everything since boot as today's steps. In the reboot branch of onSensorChanged, a reading below firstSteps is used whole as today's count, but firstSteps is never saved again. So once the counter goes back above the old baseline, the result drops to the difference. For example, with a baseline of 12000 and a reading of 300 you get 300, but a later reading of 12100 gives 100 where it should give 12100. Separately, stopStepCounting calls stepCounter.stop() with no null check, so it probably throws if initialize was never called.

I'll make the helper start at -1 and treat a negative result as "no reading". In that case I only clear today's steps and leave lastReset where it is, so the next event goes through the reset path and takes its own baseline. I won't fall back to the saved baseline, because that value belongs to an earlier day. In the reboot branch I rebase firstSteps to 0 and persist it. stopStepCounting gets a null guard.

The tests need to cover several cases. The first is stop before initialize, which must leave one error, no successes and no listeners. The second starts with stale prefs and no startup reading, then reads 12000 and expects 0, then reads 12480 and expects 480. The third extends the reboot case: a reading of 300 gives 300, and a following reading of 12100 gives 12100.